On Android 12 (API 31) and newer, the GPS service never starts getting location updates. It also fails when it stops. Registering and removing the legacy GPS status listener throws. Location tracking should work on these devices just as it does on older ones.

Right now startLocationManager first calls locationManager.addGpsStatusListener(gpsStatusListener). After that it registers the NMEA listener, and then the location updates. From API 31 the GpsStatus listener calls throw UnsupportedOperationException. That exception escapes before anything after it runs, so the location updates below never start. The teardown path has the same problem: it calls removeGpsStatusListener whenever gpsStatusListener is non-null. On API 31 that throws too, which probably stops the NMEA listener from being removed.

The smallest fix is to skip both calls when Util.getApiVersion() is 31 or higher, and keep everything else as it is. I could move to GnssStatus.Callback, but that is a bigger rewrite. For now, on 31+ devices, whatever gpsStatusListener fed (probably the satellite count) will simply go without updates. That loss is worth a later look. A Robolectric test running at API 31 should pin down that starting the service still delivers a location fix to the UI.